The hand-built scroll-time layout in Ump_layout_scroll_time is hard to read because its views use throwaway names. The root container is called w, and the two time pickers are called st and st2, so a reader has to trace setId calls to learn which picker is left and which is right. The same naming problem affects the header builder in UmpMainLayout. I want these local names to say what each view is, so the layout code can be maintained without guesswork. Behaviour, view IDs and the resulting view tree must stay exactly the same.

ump_layout_scroll_time builds a vertical LinearLayout that fills its parent and names it w. Inside it goes a horizontal row holding two ScrollTimeView instances, st and st2. Each gets weight 1, so they split the row evenly, and they receive the IDs left and right. Below the row comes a "确定" button with ID ok, and then w is returned. The code works; the only problem is that w, st and st2 say nothing about their roles. A reader has to match each picker to its setId call to know which side it sits on.

I am renaming w to root, st to leftPicker and st2 to rightPicker, so each name matches the ID the view already carries. I am leaving line, btn and the LayoutParams locals (llp, llp2, llpst0, llpst, llp3) as they are, to keep this change small. I am also not touching the left/right/ok fields, since other code probably looks views up by those IDs. I am not changing how the views are built either. The goal is readability only, so no calls, params or add order change. In UmpMainLayout.header I am applying the same idea, renaming radHeaderlRe to headerLayout and radlp to headerLp.

These are local variables, so nothing outside the method depends on their names. I only need to make sure every use within each method is renamed, and the compiler will catch any I miss. A useful check is that the returned view tree is unchanged: a vertical root with a two-picker row and a button, and the IDs left, right and ok.